The input dialog's image-row item names its "add slot" marker inconsistently: one name when the item is built and another when it is read. Callers, including the new work details screen, should use one clear name for the marker so the adapter is easy to reuse.

Right now `DialogInputImageAdapter` asks each item `isAddItemFlag()` in four places. That call decides whether the add icon or the delete icon is visible. It also decides whether Glide clears a stale picture from a recycled row, and whether a row tap calls `mOnAddClick`. Meanwhile `InputBoxDialog` builds the trailing slot with `BeanDialogInputImageItem(isAdd = true)`. So one flag goes by two names, and every caller has to remember both. My plan is to expose a single `isAddItem` property on the bean, set it through the constructor, and read it directly in the adapter. I could keep `isAddItemFlag()` as a wrapper, but that keeps the duplicate name alive for no gain.

Behaviour should not change. The add slot still shows only the add icon and clears any Glide load. Image rows still show only the delete icon and ignore row taps. Every construction site has to move to the new name: `InputBoxDialog`, the new work details activity, and probably other users. I'm also aligning the constructor parameter names to `mOnAddClick`/`mOnDeleteClick`. A test should check that, with fewer images than `MAX_IMAGE_COUNT`, only the trailing row shows the add icon and responds to taps.